The fare calculator screen sets up its action bar through one-letter calls (r, o, q) that nobody can read, and one of its string fields is named `secondPendingValue`, which says nothing about what it holds. Readers cannot tell what the toolbar setup does. The calls and the field should have meaningful names without changing behaviour.

In FareCalculator's setup code, after `setSupportActionBar(toolbar)` and a null check on `getSupportActionBar()`, the action bar is configured with `r(true)`, `o(true)` and `q()`. From how the same trio is used in other activities, these probably mean show the home-as-up arrow, show the home icon, and hide the title, since the title comes from the toolbar. I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The no-argument `q()` maps to passing false, so I need to confirm that mapping before relying on it. I'm keeping the null guard because some themes return no action bar.

The public field `secondPendingValue` becomes `urlTemplate`. That name is my reading of how the field is used, and I should check its readers to confirm it holds a URL pattern. Because the field is public, I have to search the project for every reference and rename each one. I'm using the same wording as the matching edits in WalletTopUP, TPinReset and FeedbackActivity. A quick manual check should confirm the back arrow still shows and the title stays hidden.